The Robolectric test classes label each Javadoc comment with a "Job N:" prefix, for example in the ads and info screens tests. These numbers point to an outside work breakdown that readers of the code cannot see, so they mean nothing to anyone maintaining the tests. The comments should just say what each test checks, with no job references.

Each test in this class opens its Javadoc with a tag such as "Job 17 (and 1):", "Job 14:", "Job 15:" or "Job 13:", and then a plain description. Examples are the ads being set up unless adstatus is 10, About's up and back finishing, How to use's up finishing, and the privacy policy's button closing it. The descriptions already explain each test without the tags. The job numbers only point to some external numbering that the code does not define, and they will drift as tests move. I will drop the prefix and keep the rest of each sentence. Where the text after the tag began in lower case, as in "the privacy policy's button", I will capitalise the first word so it reads as a normal sentence.

The same tagging is used across the sibling test classes, including StartTest, MainScreenTest, PremiumTest, SensorScreensTest, MagnetometerScreensTest and LibraryPiecesTest. I will clean them in the same pass so no "Job" labels remain anywhere. In LibraryPiecesTest the class comment also says "of the first commit", which carries the same kind of history, so I will reduce it to "Library pieces". Only comments change and no test logic moves, so the test results should stay the same. A quick search for "Job " in the test sources should turn up nothing afterwards.